The installment screen's Print button has no end-to-end test. We check that a credit sale in one term produces its account receivable and its receipt. We never check that the installment statement reaches a printer. We need a test that does it the way a person does: open the sale's installment from the history's installment row and press Print. With no printer configured, the app should ask for one. After a network printer is set up and selected, the statement should reach that printer and show the customer and the term amount. Without this, a regression in statement printing would go unnoticed.

The test class for the installment flow has an end-to-end test, creditSaleInOneTermGetsItsBillAndReceipt. It goes to the installment screen and picks Budi Santoso as the customer. It adds a term, sets the remaining amount, and picks a due date through the date picker. Then it saves the term through the DialogAddInstallmentTerm fragment, confirms, and asserts that we land on PrintStructActivity with one term on the AccountReceivable. All of those UI steps sit inline in that one test. Printing the installment statement itself is not exercised anywhere here.

A print test needs the same credit sale as its starting point. So I'll move the selling steps, from toInstallment through the confirm-term click, into a private helper, sellOnCreditInOneTerm. The existing test then calls the helper and keeps its assertions unchanged. The alternative is to duplicate the date-picker and dialog-fragment dance in a second test, which would let the two drift apart. A helper keeps both tests running through the same path.

For the print test I'll follow the pattern the history-detail reprint test uses. It starts a NetworkPrinter fake on port 9100, which is the Wi-Fi driver's fixed port. It stores a DtbPrinter with printer type "15" and IP 127.0.0.1 through UtilDatas.insertOrReplaceDtbSingleRetailPrinter. It marks that printer as selected with SettingPreferenceProvider.setSelectedPrinterLocalID. Finally it reads the bytes the fake received as ISO-8859-1. Reusing that setup keeps the printer plumbing consistent across tests.

To open the installment screen the way the history's installment row does, I'll start InstallmentActivity with the sale id under the "extras" key. I should double-check that this is the extra the history row actually passes. I don't want to build a second entry path that never happens in the app.

The interesting edge case is the order of events. Printing first with no printer set up should raise the dialog "No printer is set up. Add a printer in Settings.". I'll assert on that text, dismiss the dialog with Cancel, then configure the printer and press btn_print again. That one test covers both the missing-printer prompt and the real print. The printer server has to start before the sale and stop in a finally block, so a failed assertion can't leave port 9100 bound for later tests. The waits are generous, 5 after the real print, because the network send probably runs off the main thread.

On the printed output, the test should pin down the line "Customer: Budi Santoso" and the term line. For the term line I'll use a regex, (?s).*Term 1 : +8\.800.*, rather than an exact string. Receipt layout pads columns with a variable number of spaces, so a regex tolerates that padding but still checks the label and the amount format. If the assertion fails, its message should be the whole printed string, so the output is visible when it breaks. The imports needed are Intent, DtbPrinter, SettingPreferenceProvider, UtilDatas, StandardCharsets and devices.NetworkPrinter.